The aggregated item-wise sales report pages through its results wrongly. Its rows are totals per item, yet moving to the next page asks for a later date window based on the time of the last row shown, which does not fit rows grouped by item. Going back resends a saved date window as well. The forward arrow also stays visible on the last page, because the report never learns how many pages there are. Paging should move through items in name order, going back should show the same page again, and the forward arrow should hide on the last page.

Right now the report keeps a long `getLastDisplayedRowsDate`. The next-page handler asks for `getLastDisplayedRowsDate+1` through `toDateLong`. `updatePageInfo` stores a `PageInfo` holding a from-date and a to-date for each page it visits. Page 0 uses `fromDateLong`, and later pages use the last row's date plus one. Going back reads `getFromDate`/`getToDate` from `pages.get(currentPageNumber-1)` before the counter drops. On the arrows, the comment itself admits that `totalPageNumber` is only set at 0. So the check `totalPageNumber==currentPageNumber+1` never matches and the forward arrow is always shown.

The cause is a mismatch. Aggregated rows are grouped by item, so a row has no single time that marks where the page ends. The field that actually identifies the boundary is the item name. The activity already tracks it in `getLastDisplayedRowsItemName`. So I will page by item name. Next page sets `request.setItemNameReportRef(getLastDisplayedRowsItemName)`, and previous page resends the reference saved for the page before. I will leave the request's date range alone while paging, so it probably keeps the user's chosen window from the first request. I will not try to make the date cursor work, because an item's aggregate spans the whole window and cutting the window would change the totals.

`PageInfo` then needs to carry a name reference instead of two dates, so its constructor and getter (`getItemNameRef`) have to change to match. `ReportsRequest` needs `setItemNameReportRef`, and the backend has to treat that reference as "names after this one". Both still need a look. The date field and its comment go away. In `updatePageInfo`, page 0 records "" and later pages record the current `getLastDisplayedRowsItemName`. That value is still the previous page's last name at that point, because `showPopUp` has not yet overwritten it. The ordering is easy to break, so I will comment it.

For the arrows, I will compute `totalPageNumber` on page 0 as `ceil(response.getTotalrows()/1000.0)`, assuming 1000 rows per page. That should match the server's page size, which I should confirm. At exactly 1000 rows the count is one page, so the forward arrow hides on page 0. If the count comes back as 0, the equality check still won't match and the arrow stays shown. That case is worth checking separately.

A test should open the report through AllReports and SelectDate with enough items to span pages. It should check three things. Moving forward returns items after the last name shown. Moving back returns exactly the first page again. The forward arrow is hidden on the last page and the back arrow is hidden on page 0.